The Javadoc comments on the app's tests start with "Job N" labels, such as "Job 9:" in SettingFragTest. Those numbers mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test pins down, so the comments stay readable and don't depend on outside numbering.

In SettingFragTest, the comments on switchesAreKeptAndReadByTheCamera and linksStartTheirIntents both open with "Job 9:". The rest of each sentence already says what the test checks: the settings button opens SettingFrag, and the feedback, privacy, rate and share links start their intents. The prefix adds no information and points to a numbering that a reader cannot look up. I will drop it and capitalise the first word that remains. I won't rename or regroup the tests by job, because the method names already describe the behaviour.

The same labels appear in the other test classes: SplashPageTest, CameraFragTest, MainFragTest and SaveSerializableFileTest. They need the same treatment so the suite stays consistent. Some cases need a reworded phrase rather than a bare deletion. "Job 10 harmless mistake:" becomes "Without Instagram…" and "Job 4 and tap capture:" becomes "Tap capture:". This is comment-only work, so no test logic or assertions change and there is no new test to write.